The POI card composables don't compile against the current shared code. They import text styles from several old style packages, take a FontAwesome-specific icon type for card characteristics, and call the shared button with parameter names it no longer accepts. Sibling screens have the same problem. The cards should build again and use the app's shared typography helpers, with a generic icon type for characteristics. Titles, characteristic labels and the smaller extra text should look the same as before, and the directions and dynamic card buttons should keep working.

The card file builds its text styles from extension properties on the typography object, imported from packages named `styles`. The title uses `loraBoldStyle`, a characteristic's title uses `hfeStyleSize10`, and its extra text uses `altStyleSize8`. Other screens reach for the same styles in different ways. Some import from `theme`, some from `com.zalderex.app.themes`, some call the styles as functions, and one uses `LocalTypography.current`. That scatter is why the references break. The project seems to be standardising on `CompatUtils` in `app.util.compat`, which takes the typography as an argument. `POICardSmall` already calls `CompatUtils`, as `CompatUtils.hfeStyleSize10` and `defaultStyleSize14`.

I'm switching to the `CompatUtils` calls rather than fixing the old imports one by one, because that's where the sibling files are going. The mapping is `loraBoldStyle` for the title, `secondaryStyle10` for the size-10 text and `tertiaryStyle8` for the size-8 text. I should probably confirm that `tertiaryStyle8` exists and matches the old size-8 style, since the first-baseline alignment between title and extra depends on those font sizes. `cardCharacteristic` currently takes a `fontawesome.FaIcon`. I'll change it to Iconics' `IIcon` so it matches the icon types the rest of the app uses. Every caller, including `cardCharacteristics`, then needs to pass an `IIcon`, which is worth a look.

The button calls need the same treatment. `HFEButton` seems to accept `onClick` now instead of `overrideOnClick`, and `icon` instead of `faIcon`. Elsewhere `title` is being renamed to `text`. The dynamic card button still reads `poi.dynamicCardButton.first().faIcon`, so that property's type has to be compatible with the new `icon` parameter. I need to check that rather than assume it. The directions button still passes `disabled = !hasLocation`, so its disabled behaviour doesn't change. Only the click handler parameter is renamed.

The other files need small fixes too. The wait-time alerts view has placeholder alignments that I'll replace with `Alignment.CenterVertically` and `Alignment.Start`, and `accentColor` gets called as a function there. The media promo view takes a nullable deeplink and uses `AddToListModifyingView` with `items`. The main check is that the module compiles, plus a quick look at screenshots or previews to confirm the text sizes and baseline alignment haven't changed.